The GroovyClass model element built for each Groovy class node gets the class's own name in the slot meant for its super class, under the mistaken label "package". It should receive the declared super class name, so consumers see the real inheritance information.

Right now GroovyClassGenerator takes the ClassNode's name, copies it into a variable it calls classPackage, and passes that as the last GroovyClass constructor argument. The comment says the class name doubles as the package, but that argument actually holds the super class name. So every generated GroovyClass reports itself as its own super class. I'll read node.getUnresolvedSuperClass() and pass its getName() instead. I'm choosing the unresolved super class on purpose: the generator probably runs on an AST where resolution may not have happened, and the unresolved node reflects what the source declares.

getUnresolvedSuperClass() can be null, so I guard for that and pass null in that case. I still need to check that GroovyClass and anything reading its super class field accept null. Groovy may also fill in an implicit java.lang.Object super class for classes with no extends clause, and a test should pin down what name comes through then. Tests should also cover a class with an explicit extends, confirming the super class name is stored rather than the class name. The offset computations stay as they are.